When a user zooms into an image from the slider and then rotates the phone, the zoomed-image dialog should come back after the activity is recreated and still show its image. It should not vanish or come back empty. The slider test should cover this case.

The slider test already reopens the slider from a bubble and checks that the pager holds two pages. It never exercises what happens across a configuration change. Tapping btnZoomIn shows a dialog fragment tagged ZOOM_IMAGE_DIALOG_FRAGMENT. The fragment manager probably restores that fragment after recreation. If the dialog gets its image through constructor arguments or a field set by the caller, the restored copy probably has nothing to show. The dialog likely needs to rebuild its content from saved state or arguments. That part still needs a look in the dialog code.

For the test, I keep a reference to the reopened slider so I can press zoom on it. I wait until the dialog exists, then recreate the activity through screen.controller and reassign screen.activity. I then wait until the dialog is found again and its shown views include "[ivImage]". That pins down two things: the dialog survives recreation, and it still renders the image.